FunctionMapper still casts kind-1 results to the old reactive.Source type. The functions it wraps now return Reactive Streams publishers, so mapping through kind 1 should accept and pass those publishers along instead of failing with a ClassCastException.

FunctionMapper wraps a Function1 and dispatches on its kind field in apply. Kind 1 checks the function is not null, invokes it, and casts the result to reactive.Source. Every other kind casts to a List. The explanatory comment says that a mismatch surfaces as a ClassCastException at that cast. The producers feeding kind 1 probably now hand back org.reactivestreams.Publisher values. If so, the Source cast fails for any publisher that does not also implement Source, so the kind-1 cast has to change.

I will change the import and the kind-1 cast to Publisher, and update the comment so it names Publisher. I am not widening the return to Object without a cast. That would hide a mismatched function until some consumer far downstream fails, and the cast keeps the early ClassCastException the comment describes. The default branch stays the same. Other callers still constructing or expecting Source need a look. A test should check that kind 1 returns a publisher untouched and that a non-Publisher result throws ClassCastException.